TrainLineListFragment, like several other fragments in the app, has small pieces of dead weight: a temporary variable that is returned straight away and a cast that does nothing. Clean these up so the code is easier to read and lint warnings go away, without changing behaviour.

In onCreateView, TrainLineListFragment stores the result of super.onCreateView in a local View and then returns it on the next line. The variable does nothing, so I will return the super call directly. In the adapter's getView, the inflater comes from getActivity().getLayoutInflater() and is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant and the IDE flags it. Removing it does not change the type or what happens at run time. The null-view branch and the ViewHolder setup stay as they are.

This is part of a wider cleanup. BusStopPredictionsRecyclerFragment gets the same treatment: single-use locals are inlined, a misleadingly named drawable variable is renamed, and an unused comparator class is dropped. Nothing here changes behaviour, so no new tests are needed. The existing list screens should still inflate and display train lines exactly as before.